The payment-center controllers call shared view, listener, exchange-info and text-styling helpers through names that do not say what those helpers do. A layout resource id is handed to something called a "title" setter. The amount listener is called with a "notify" name. The invalid-account path calls a "finish activity" helper and then goes back on its own. Each controller uses different names for the same ideas. I want the balance controller to use the same clear, descriptive names as the other pay controllers, with no change in behaviour, so the shared flow is easier to follow and maintain.

In the account-balance controller, the landscape and portrait view builders create a BalancePayView2 and pass it a layout id from ResourceUtil.getLayoutId. The id is picked by initHandler(): the "fix" or "nofix" accountinfo layout, plus the matching kucoin content layout. The first id goes into setTitle, which is misleading because it is a list layout id, not a title. The same kind of naming drift shows up elsewhere. The amount listener gets the cents value through notifyAmount. initHandler() reads exchangeInfo.isAmountFixed(). checkAccountOrExit calls TextStyler.finishActivity and then getViewControllerManager().onBackPressed(). The balance text is coloured through TextStyler.styleText.

The sibling controllers (other-pay, game-card, other-amount) are moving to a shared vocabulary at the same time, so this file has to follow. The pieces are setListLayoutId for the list layout, onAmountChanged on the amount listener, isPriced on the exchange info, showChannelErrorTip for the failure path, and setTextColor for the coloured span. The other call sites only rename calls, so I expect these to be renames of the same behaviour and not new logic. I still need to confirm on the view, listener and exchange-info classes that each renamed member keeps its old contract. The "finish activity" name was probably wrong: onBackPressed right after it is what leaves the screen, so the helper probably only shows the channel error tip. I want to check that before trusting the name.

I am not adding wrappers or keeping the old names as aliases next to the new ones. The other controllers call the new names directly, and a second set of names would bring back the confusion this is meant to remove. Everything else stays as it is. The value sent to the listener is still (long)(100.0F * value), so 12.5 still becomes 1250 and fractions of a cent are still dropped by the cast. The text is still coloured only when it is non-null, from startIndex to text.length(). The invalid-account path still calls onBackPressed.

A test should pin down that behaviour is unchanged. initHandler() should still choose the "fix" layouts in both orientations when the exchange info reports the priced/fixed state, and the "nofix" layouts when it does not. An input of 12.5 should reach the listener as 1250. An invalid account type should show the error tip and go back without calling loadData(), and a valid one should call loadData().